The issue-book screen has its own teacher model for the teacher spinner, separate from the shared teacher model the rest of the app uses. Two classes describe the same teacher, so any change to how teachers are parsed or shown has to be made twice, and the two can drift. I want this screen to use the shared teacher model throughout: the cached list, the "Please select" placeholder row, the JSON parsing, the sorting, the spinner adapter and the selection handler. Picking a teacher, or leaving the placeholder selected and submitting, should behave exactly as it does now.

Right now IssueBookActivity imports TeacherItem and uses it everywhere teachers appear. The cached teachers list is an ArrayList of TeacherItem. It is built from a "-1" / "Please select" placeholder followed by one entry per JSON object, parsed with a Gson that uses BooleanTypeAdapter. The list is then sorted by lowercased name. The inner TeacherAdapter extends ArrayAdapter of TeacherItem and shares that same list. The spinner listener casts the selected item to TeacherItem and runs Integer.parseInt on its string id.

The shared Teacher class already keeps id and name as fields and has getId and getName, so it can replace TeacherItem in this screen. The one thing it lacks is an (id, name) constructor for the placeholder row, so I am adding that to Teacher. The other choice is to keep TeacherItem and have it wrap or extend Teacher. That would leave two types describing the same thing, which is the problem I want gone, so I am switching the types directly. The comments in the activity that mention TeacherItem need updating too. The one about the string id being parsed still holds, because Teacher's getId also returns a string. The ClassItem cleanup is a similar consolidation: its separate classId field goes, and CopySubjectSyllabusActivity sends getId as "ClassId" instead.

There are edge cases to check. Adding an explicit constructor to Teacher removes its implicit no-arg constructor if it has no other one, so Gson may create instances without running field initialisers. That probably does not matter for plain id and name fields, but I need to look at Teacher's other fields. The transient teacher flag is skipped by Gson either way. The comparator calls getName().toLowerCase(), so a teacher whose name comes back null from the JSON would break the sort. I need to check whether Teacher's name mapping matches the keys this endpoint returns, the way TeacherItem's mapping did. The placeholder is not pinned to the top, since "please select" is sorted like any other name. I am leaving that ordering alone.

Other places may still refer to TeacherItem, so I need to search for them before the class can be deleted. The adapter's getView and getDropDownView probably read the name from the item. I need to confirm that they use getName and do not depend on anything TeacherItem-specific such as its toString.

The instrumented library test has to keep covering the whole flow. It should leave the placeholder selected, submit, and see the "Please select teacher" snackbar, and then pick a real teacher. Its check on the placeholder should read getName from the selected Teacher instead of relying on toString, because Teacher's toString probably does not return the name. The test should also confirm that the selected teacher's id parses and that submitting goes through once a real teacher is chosen.